When a deep view dialog is open and the hosting activity is recreated, for example on rotation or a configuration change, the dialog comes back but loses what it should show. Its description is gone and its button no longer opens the linked app, because everything it was built with was held only in memory. The deep view should survive recreation with the same title, description, image, link and actions, and its positive button should still launch the app. A test should cover this, since the existing link action tests never recreate an activity.

The deep view is a `BranchDeepViewFragment`, a `DialogFragment`. Its main constructor takes the link, the actions, a title, description, image URL and query id, and stores them in instance fields. The no-argument constructor exists for the fragment manager, which calls it when it restores the fragment after recreation. That path sets none of those fields. The restored dialog therefore builds itself from nulls: no message, and a positive button with no actions or link behind it.

The usual fix for a fragment is to put what it needs into its arguments bundle. The fragment manager saves and restores that bundle across recreation on its own. In the data-carrying constructor I'll build a `Bundle` holding the link as a parcelable, the actions as a parcelable array list (copied into an `ArrayList`, since `putParcelableArrayList` needs one), and the four strings. Then I call `setArguments`. In `onCreate` I read them back into the same fields, so the rest of the fragment keeps working on fields and doesn't change. Passing state in through the constructor is exactly what fails here. A static `newInstance` factory would also work, but keeping the constructor means no caller changes. I'm guarding on `getArguments() != null` so a bare no-arg construction doesn't crash. I still need to check that the link type and each action type are really `Parcelable`. The code calling `putParcelable` suggests they are, but a custom action that isn't would fail at compile time or when the bundle is written.

Edge cases: the description or image URL may be null, which `putString` and `getString` handle. The actions list is copied, so a caller mutating its own list later doesn't touch the saved state. I should also update the no-arg constructor's comment to say the fields come back from its arguments.

For the test I'm extending the existing link action test class. The first two tests both repeat the same setup: install Notes through `TestApps`, resolve its main activity, and register a launcher `ResolveInfo` for the package. A third copy would be too many, so I'll pull that into a private static `installNotes()` that returns the `Application`, and have all three tests call it. I'll also update the class comment to say a deep view shows as a dialog.

The new test calls `BranchSearch.init(app)` and builds a `FragmentActivity` with a Robolectric `ActivityController` in try-with-resources. It parses a `deep_view` action with title "Notes", description "Your notes" and a `launch_intent` link, wraps it in a `BranchLinkResult`, and asserts that `tryHandle` with a `DefaultBranchIntentHandler` reports handled. Then it calls `activity.recreate()` and idles the main looper. It takes the latest dialog from `ShadowDialog` and asserts the message is still "Your notes". It clicks `BUTTON_POSITIVE`, idles again, and checks that the next started activity targets `com.example.notes`. That pins both halves of the problem: the text survives and the button still launches the app.

Cleanup goes in a finally block: `BranchSearch.shutdown()` followed by one more idle, so later tests don't inherit an initialised SDK or queued work. The assertions only hold if `tryHandle` really shows the fragment on the activity's fragment manager. The message also has to come from the description rather than the title. I expect both, but the test itself will confirm them.